Several list fragments hold their page-track values under numbered names such as pageTrack2, pageTrack3 and pageTrack4. These read like leftovers from copy and paste and say nothing about what each track is for. In the change-game center fragment, pageTrack2 sits right beside the inherited pageTrack, so a reader can easily pass the wrong one to a route or to the float icons. I want these values to have descriptive names that say what they track, with exactly the same tracking behaviour as now. That makes the code easier to read and lowers the risk of mixing up tracks later.

In the change-game center fragment, pageTrack2 is a lazily built value. It appends the page-track string resource to the inherited pageTrack and is reused for every route opened from the page: game detail, the dorsania exchange, the value list, the record list, the float icons observed in onViewCreated, and the popup route with its "-页面弹窗" suffix. The name only says it is the second pageTrack, which is the source of the confusion. It is really this center's track, so I am renaming it centerTrack. The V8 exchange fragment builds a track from the same string resource and calls it pageTrack4, so it gets the same name. The record fragment's pageTrack3 becomes recordTrack. In the atlas detail, lannelia list and new game list fragments, pageTrack2 is a local in onBindView created with pageTrack.child for the toolbar, so toolbarTrack fits there.

I could have inlined pageTrack.append(...) at each call site. That would build a new track on every click and lose the single lazy instance the comment describes, so I am keeping the lazy properties and the locals and only changing their names. It is also tempting to fold the center and V8 tracks into one shared helper, since they read the same resource. But one appends to the inherited pageTrack and the other constructs a fresh PageTrack, so they are not equivalent, and that is beyond a rename anyway.

This is a mechanical rename. The key risk is missing a reference, and since the properties are private or local, any miss fails to compile within the file. I also need to make sure no new name collides with an existing member. centerTrack, recordTrack and toolbarTrack probably don't, but I will check each class. No behaviour changes. If routing tests exist, they should still see the same track strings for game detail, record detail and the popup route.